In the drug-cure project search list, a project name or search keyword containing characters like < or & gets mangled, because the highlighted name is rendered as HTML without escaping. Names should appear exactly as typed, with every match of the keyword still shown in red.

Right now DrugCureSphereAdapter builds a red font tag around the raw keyword. It calls sourceText.replace on the raw name and hands the result to HtmlCompat.fromHtml. Neither the name nor the keyword is escaped. So an ampersand or an angle bracket in either one is read as markup and is dropped or garbled. I can't simply escape the whole name before replacing, because then the raw keyword might not match the escaped text, and it could also match inside an entity.

Instead I'll add a helper, TextFormatUtils.highlight. It scans the raw text with indexOf and escapes each unmatched slice through TextUtils.htmlEncode. Each match is emitted as the wrapped, escaped keyword. Matching stays exact and case-sensitive, and each search resumes after the previous match, so matches never overlap. The helper never sees an empty keyword, since the adapter's isEmpty guard already filters those out. The adapter then calls the helper. Tests should cover names with &, <, and quotes, several matches, a match at the very start and end, and no match at all.